This is a small cleanup in GeRenXinXiActivity, done alongside similar tidying in a few other activities. Where the activity loads the stored licence, vehicle and group photos and builds their thumbnails, each of the three branches keeps a throwaway local bitmap (bb1, bb2, bb3) that is used only once, to wrap in a BitmapDrawable. This adds noise and repeats the same pattern three times. The thumbnails should be built the same way with those single-use locals gone. Behaviour must not change, including skipping a thumbnail when a download fails.

Today, for each of the three pictures, the code fetches the remote image through returnBitMap using SendMsg.Pic_URL plus the pic1_url, pic2_url or pic3_url value from the first entry of data_list. It stores the result in old_jiashi_bitmap, old_xingshi_bitmap or old_heying_bitmap. Only if that is non-null does it turn the bitmap into bytes with bitmap2Byte, downsample it with BitmapRead.decodeSampledBitmapFromByte at 50f by 50f, keep the sample in a local (bb1, bb2, bb3), wrap it in a BitmapDrawable, and pass that to setDraB on the matching image view. Each local is read exactly once, right after it is assigned, so it adds nothing.

My plan is to inline each sampled-bitmap call straight into the BitmapDrawable constructor and leave the assignments to cacheBitmap1/2/3 and the setDraB calls as they are. The evaluation order stays the same, and the null guard on the downloaded bitmap still applies, so failed downloads still skip the thumbnail. I considered pulling the three repeated blocks into one helper, but that goes beyond a local-variable cleanup and would mean choosing how to pass the three field pairs. I am keeping the edit small, in line with the matching tidy-ups in QianDao_Activity, XiuGaiMiMaActivity and SetActivity.

If decodeSampledBitmapFromByte can return null, the drawable gets the same input it got before, so that edge case is unchanged. No other code refers to bb1, bb2 or bb3. Nothing needs a new test. Any existing check should still confirm that each thumbnail shows when its URL loads and stays blank when returnBitMap returns null.